When our REST client calls another service, parameter values arrive on the far side encoded one time too many, so the receiving controller has to decode them again. A GET whose parameter is a JSON text, with braces and quotes, does not come through as sent. An offset time zone such as "+08:00" also arrives altered, because the plus sign is not escaped. Values passed to the client should arrive exactly as given, and any time zone name or offset should survive the call intact.

Today the request method in RestBaseUtils expands the template with UriTemplate only when paramsMap is non-empty, which already encodes the values. It then hands the result to RestTemplate as a String. RestTemplate treats that string as a template again and encodes it a second time. That is why the test service's onFind has to URL-decode the "service" parameter. It is probably also why a JSON value fails: once expanded, its braces look like template variables to RestTemplate. The dbKeyCode, menuCode, moduleCode and timeZone values are appended raw. Because of that, a "+" in the time zone reaches the server as a space, and the echo test uses "Europe/Paris" to avoid the problem.

The fix I want is to expand and encode exactly once. I will always run the template through UriTemplate, using an empty map when paramsMap is null. Then I will pass the result to postForObject or getForObject as URI.create(remoteURL), because RestTemplate does not re-encode a URI. Switching RestTemplate's encoding mode globally is the other route, but it would affect every caller of getRestTemplate, so I avoid it. Of the appended parameters, I will URL-encode only the time zone, with UTF-8. The codes are plain identifiers. Still, URI.create would throw on an illegal character in any of them, so the comment should state that only the time zone is encoded.

For the tests, the test service's onFind should read the parameter without the extra decode. The echo test should use "+08:00" and expect it to come back unchanged. I will add a new onHttpGet call that passes a JSON param through the map and must still query back code R1.